On the live course detail screen, the sign-up bar at the bottom stays visible after the user has already signed up for the course. The bar should be hidden once the course reports the user as enrolled, and it should show again when they are not. Tests for the detail screen should follow this. Depending on the course, the bar shows either the plain sign-up button or the VIP free-study button, so tests should press whichever one is shown. They should also confirm that the bar goes away after a successful sign-up.

In LiveCourseDetailActivity, the class-info handling reads getIsApply() into isHaveAuthState and sets the VIP hint text. Nothing in that handler touches the visibility of the bottom pay bar, so an enrolled user keeps seeing the sign-up prompt. I will have flPayView follow isHaveAuthState in that handler: GONE when it equals 1, VISIBLE otherwise. Since the handler probably runs again after sign-up refreshes the detail, the bar should disappear without any separate code on the sign-up path. That still needs a check.

The tests in LiveJobsTest currently click tv_course_pay right away. Once the bar's visibility depends on loaded data, that is fragile. The bar can be hidden until the detail arrives, and for members-only courses the visible button may be tv_course_pay_vip instead. I will add a small helper that returns whichever of the two buttons isShown(), or null while the bar is hidden. Using isShown() rather than getVisibility() matters here, because the buttons' own visibility may be unchanged while their parent is GONE. Both tests will wait until the helper returns non-null before clicking. I prefer that to hard-coding one button id, because which button appears depends on the course and on the member grade.

After the "报名成功" toast, the sign-up test should also wait for fl_bottom_vip_pay to stop being shown. That is the behaviour I'm adding, and it pins it down. I assume that id is the bar flPayView refers to, which I still need to confirm. In the members-only test, I fold the bar wait into the existing wait on "共1节", so the click happens only after both the detail and the bar are ready. That test then checks that the upgrade prompt still leads to 会员中心.